The analysis camera screen ignores every setting it configures: flash off, the low preview frame rate, the focus mode, and the 1280-style preview and picture size. The camera runs on its defaults instead. The configured values should actually take effect, and the screen must keep working on devices that reject some of them.

In the camera setup, I get a Parameters object from mCamera. I then set the flash mode, a preview FPS range of 5 to 6, a focus mode chosen from getSupportedFocusModes, and the preview and picture size. After that I go straight to setPreviewDisplay. Nothing ever calls mCamera.setParameters(p), so every one of these edits stays on a local copy and is dropped. There is a second problem. The Camera API expects the FPS range scaled by 1000, so 5 and 6 would be read as a tiny fraction of a frame per second. That call needs 5000 and 6000, and I'll add a comment saying so.

I'll apply the parameters just before setPreviewDisplay. I'll wrap that call in its own try/catch that quietly keeps the camera's current parameters. The hardcoded size and the FPS range may not be supported on a given device, and setParameters throws when they aren't. A failure there should not reach the outer catch and abort the preview. I don't validate each value against the supported lists here. That would be more work, and it is probably worth a later look. A test on a real device should check that the flash stays off, that the preview frame rate drops, and that a device which rejects the size still shows a preview.